When DataLoader finds the female or male CSV rows already filled, it skips reading but never closes the reader it opened. Every repeat load leaks a file handle. The reader should be released on that path too, so repeated loads don't pile up open streams.

In DataLoader's run, each branch (female and male) opens a reader for the CSV and, if its row list is still empty, parses rows and logs the execution time. Otherwise it only logs "ROWS already Filled" with the list size. On that else path nothing closes the reader, so the stream stays open until it is garbage collected. The fill path probably closes its reader already, but that still needs a look. The simplest fix is to close the reader in each else branch right after the log. A finally block would also cover exceptions, but the reader's declaration and scope need checking before moving it. The minimal close matches what is being done in Global, where the BufferedReader is now closed after reading.

Closing can throw, but that lands in the existing catch (Exception e). A test should check that, with rows already present, a second load leaves no open stream and doesn't alter the cached row lists.